The input method service class is hard to read because many parameters and locals have meaningless names such as i, i2, e, f2, str, j, parseInt and annotations_index. In key handling, sound feedback, emoji tab refreshing, layout menu choices and suggestion clicks, the reader cannot tell what a value means without tracing callers. The two keyboard-height seek bar listeners have the same problem. I want these names to say what the values are: key codes, positions, tags, volume, the chosen word. Behaviour must stay exactly the same. This is purely to make the code easier to maintain and review.

Today the service's methods mostly work, but their signatures say nothing. onPress, onRelease and playKeyFeedback take an int called i that is really the key's primary code. onKeyUp takes i for what is the key code. chooseLayoutOption switches on i, commitSymbolEmoji indexes KeyboardLayouts.symbolEmoji with e, and the suggestion list's onItemClick receives i and j and pulls the clicked text into str. Inside refreshTabButtons the parsed button tag sits in a local named parseInt, which reads like a call rather than a value. In playKeyFeedback the sound volume is held in f2.

Nothing here is broken at runtime. The need is for clarity. I want to rename each of these to something that matches its role. Android's own callback vocabulary is a good guide: primaryCode for the keyboard listener callbacks and for the feedback path that receives the same value, keyCode for onKeyUp, position and id for onItemClick, and progress and fromUser for the seek bar listeners' onProgressChanged in the two height listener classes. I also plan tag for the parsed button tag, volume for the sound level, word for the clicked suggestion, option for the layout choice and index for the emoji and tab indices. loadSuggestions gets primaryCode in place of annotations_index, since that is probably what its callers pass. I still need to check its call sites to be sure.

I am deliberately keeping this to renames and not restructuring anything. playKeyFeedback reuses its parameter: once sound is enabled, it overwrites the incoming code with an AudioManager effect constant and then, if the volume is not zero, passes that to playSoundEffect. A separate local for the effect would read a little better, but it changes the method's shape. This pass is meant to be trivially verifiable as behaviour-neutral, so I rename the parameter and leave the reassignment as it is. Likewise, refreshTabButtons never reads its second parameter in the body. I rename it to index rather than removing it, because removing it would change the method's signature and every call site.

There are a few edge cases to watch. Renaming a parameter of an overridden method such as onKeyUp, onPress, onRelease, onItemClick or onProgressChanged is safe in Java, because parameter names are not part of the signature. The real risk is shadowing. If the enclosing class or the outer service has a field named word, tag, volume, option or index, a local or parameter with that name would hide it inside the method. I need to look for such fields before settling the names, especially in onItemClick. That method lives in an inner class and already reads outer state like currentWord and composingText. I also have to make sure every use inside each method body is updated, including the sb.append calls in the click handler and the Keyboard.KEYCODE_DELETE, KEYCODE_DONE and space comparisons in playKeyFeedback. A missed one would either fail to compile or, worse, bind to a field of the same name.

Nothing outside these methods should need to change. Callers pass arguments by position, and the seek bar listener classes only change their own parameter names.

For verification, a clean compile is the main check. The existing behaviour still deserves a quick pin-down. Selecting an emoji tab should still give the pressed background to the button whose tag equals emojiIndex, and the normal icon to the others. Delete, done, space and other keys should still map to the same sound effects, and a zero volume should still skip playback. Tapping "Touch to add" or a quoted suggestion should still add the lower-cased word once. Tapping an ordinary suggestion should still replace the current word and commit it followed by a space.